The Robolectric tests duplicate small helpers and leave boilerplate behind. The advert landing test carries its own copy of the check for whether a message was written to the "SLSLog" tag, and several tests keep empty setup methods. The suite should share one such check and drop the dead setup code, so tests stay consistent and easy to read.

In AdvertLandingActivityTest, the private static reported(String) walks ShadowLog.getLogsForTag("SLSLog") and returns true if any item's msg contains the text. That logic is generic and is probably needed by other screen tests too, so keeping a private copy here risks the copies drifting apart. I want the test to use the shared reported helper from ScreenTests through a static import. The local method then goes away, and so does the ShadowLog import, which nothing else in this file uses. I still need to confirm that ScreenTests.reported matches the same tag and does substring matching, so the assertions keep their meaning.

While cleaning up, I am removing the empty @Before setUp methods and their org.junit.Before imports from AboutActivityTest, UpdateCheckerTest and WebViewActivityTest. They do nothing. No new test is needed: the existing advert landing assertions, passing against the shared helper, are what show the refactor is correct.